Deleting a photo that is already on the server but was edited again since its last upload removes it from the phone only. The server is never told, so the photo stays on the server. Any photo with a server id should instead stay behind, marked for deletion there, even when an upload is pending. Starting, ending and deleting a visit also misbehave when they get a managed Realm object, because they hand it across threads or emit it from the background transaction. They should work whether the visit passed in is managed or detached.

In the visit-report repository the photo rule decides between deleting a row locally and flagging it for server deletion. Today it deletes locally when `photo.isUploadNeeded()` is true or `photo.getPhotoId()` is null. The first condition is wrong. A photo with a server id that was edited again has `uploadNeeded` set, so it is dropped locally, and the server copy stays forever. What really matters is whether the server knows the photo, which means whether it has an id. So the condition becomes only `getPhotoId() == null`. Everything else takes the existing branch that sets `uploadNeeded` and requests server deletion. A pending edit that is never sent does not matter, because the deletion request replaces it.

The other three spots all share one threading mistake around `executeTransactionAsync`. In `startVisit`, `copyToRealm` returns an object managed by the background transaction's Realm, and the code emits it from inside that transaction. Subscribers then receive an object tied to a Realm instance and thread they cannot use. I'll keep the copy inside the transaction, drop its return value, and emit the detached `visit` from the success callback. The deletion Completable has a similar problem. When the caller's visit is managed, it is used inside the background transaction even though it belongs to another thread. I'll read `idUuid` before the transaction starts and always look the row up by that id inside it.

`endVisitReport` changes a managed visit in place inside the async transaction, which is the same cross-thread use. I could query the row again by id inside the transaction, as the delete path does. But the method also receives detached visits whose fields must be written. The simplest uniform approach is to take a detached copy with `copyFromRealm` up front when the visit is managed, set the flags and dates on that copy, and `insertOrUpdate` it. After that, `target.isManaged()` is always false, so the write always happens, and the comment should say that. One edge case is that the copy is taken when the method is called, not when the Completable is subscribed, so later edits to the managed object are not seen. Another is that `insertOrUpdate` overwrites the whole row with the copy. That is probably fine, but I should check whether VisitReport carries relations that could be affected.

Because `startVisit` now emits from the success callback, which runs on the looper thread that owns the repository's Realm, a test that calls `blockingGet()` on that thread would hang. The existing repository test has to subscribe with `test()`, idle the looper, and then read the first value.

For the photo rule, a test should insert an ended visit and a photo that has a server id (`id_foto`) and `uploadNeeded` set. It should open the edit wizard, step to the photos page, delete the photo, and confirm the dialog. Then it should check that the photo row still exists in Realm and has `isDeleteFromServerRequested()` set.